After the group chat screen is stopped and restarted, tapping send only shows "Please wait 30 seconds until send button enabled", and sending never becomes possible again. After a restart, a tap should start a fresh 30-second wait, after which sending works normally.

In the send button's click path, when the wait has to begin, the code builds a countDownTimer, calls start() on it, and then calls countDownTimer.cancel() right away. A cancelled CountDownTimer never reaches onFinish, so whatever onFinish does to re-enable sending never happens. Probably this was hidden before because a later group-entry message resets the state. But onStop cancels the timer and sets it to null, so after a restart the only way out is the next group-entry message. The fix is to stop cancelling the timer I have just started and let it run to onFinish. I also need to update the onStop comment so it says that the next tap starts a new 30-second wait.

A test should enter the group by sending the group-entry broadcast, then stop and restart the activity, type a message and tap send. It should check that no service starts yet. Then it should advance the main looper by 30 seconds and tap again. That second tap should start a CHAT_SEND_MESSAGE_GROUP service carrying the typed text.